The AppLovin native ad listener no longer compiles because the analytics logger, log helper, native ad type and host loader it depends on have moved or been renamed in other packages. It needs to build again against the current names without changing its behavior.

The listener imports analytics.AnalyticsLogger, logging.AdLog and nativead.NativeType. It also takes a NativeHost as its host constructor parameter, and NativeHost is never imported, so it probably used to resolve from this package. Those declarations now probably live at app.analytics.debug.Analytics, logutil.AppLog, nativead.NativeAdType and com.github.cyvirel.applovin.AdLoader. As a result the old imports no longer resolve. I could rename every use inside the class body, but that touches many lines and puts the rename mixed up with the listener logic. Kotlin import aliases keep the local names AnalyticsLogger, AdLog, NativeType and NativeHost intact, so the body stays as it is and only the import block changes.

I still need to check that the renamed types keep the same members and signatures that the listener calls, for example the logging methods and the NativeType values. If they differ, aliasing alone won't compile. Any call sites that construct this listener should still pass an AdLoader as host. A compile check plus the existing listener tests should be enough. A test could confirm that load, click and failure callbacks still reach the host and the analytics logger.